The framework reference is called `ccInc` across the plugin code: in `PluginManager.attach`, the public `SdkPlugin` field, `PluginCallbackCtx`, and every BLE plugin that uses it. The name says nothing about what it holds. It should be called `framework` everywhere so the code reads clearly. Behaviour must not change.

The value passed around is an `IFramework`, but the parameter and fields are named `ccInc`. That name is unclear, and it sits awkwardly next to `PluginManager`'s own `this.framework` field and the `PluginCallbackCtx` constructor parameter already named `framework`. In `PluginManager.attach`, I rename the parameter to `framework`. Once it shadows the field, the `framework` field write must stay qualified with `this.`, or the assignment becomes a self-assignment. The lone `framework.getActivity()` call with its result discarded stays as it is. So does the existing order: plugins are attached before the framework and context are stored.

`SdkPlugin.ccInc` is a public field and `PluginCallbackCtx.ccInc` is protected, so renaming them breaks every subclass and accessor. These include `BlePlugin`, `DrariroSdk`, `XRZSdk`, `BleCallbackCtx2` and `PushSyncQueueTask`, and probably other plugins that still need a check. All must move together. A compile plus the existing attach and plugin-call paths should confirm nothing else changes.